When an entry's page opens, the title bar doesn't show the entry's name. The title bar only titles saved-entry routes, and entry pages aren't one of them. Opening a student, school or other entry from a list, card or bookmark should put its name at the top. A bare link that has no name at hand should fall back to the entry's type.

EntityRoute currently extends SettingsState directly and holds only a key and the first-tab params. ValueState is the route that carries a BookmarkItem, and its doc says the top bar shows that entry's title. Because EntityRoute isn't a ValueState, the title bar has nothing to put over an entry page. I'll make EntityRoute extend ValueState and build a BookmarkItem whose Item holds the key and a title. The zeros and nulls fill fields the title doesn't need. I'm reusing that existing path rather than adding a separate title field that the title bar would also have to learn about.

Most callers already have a name in hand: the student or school name, the Item's or entry's title, or a bookmark's entry. So I'll add a constructor that takes a title. The old two-argument form stays for links made from a key alone and falls back to key.type.label. Every navigation site should then pass the name it has, and ValueState's doc needs updating to mention EntityRoute. A test should pin down that a route built with a title reports that title and one built from a key reports the type label.